Sending wave data to WeChat from the share dialog sends whatever file happens to be at the BIN temp path, which may be stale or missing. The current wave should be what gets sent, so the recipient can open the actual waveform on screen.

Today socialDataBtnLis builds a Wechat helper, calls dialogListener.onConfrim(), and then passes FileUtil.getSaveTempPath(FileType.BIN) to sendApp. Nothing in this handler writes that file. So the attachment is only correct if some other code path happened to write it first, and nothing guarantees that. The fix is to write the file right here, between onConfrim and sendApp. I use FileOutporter.saveWaveFormFile with Osc.getInstance().getCurrent() and target the same temp path. Keeping that path means sendApp needs no changes. I write after onConfrim so the file reflects the state once the confirm step has run.

The mail attachment dialog's export methods have the same problem and should start writing real wave files too. WXEntryActivity.loadFile should import the received file instead of simulating a device, so the round trip works. A test should click social_data_btn and check that the BIN temp file imports back to a non-null WaveFormFile. It should also check that the "WeChat is not installed" toast still appears when WeChat is absent.